The ad callbacks copy the activity field into throwaway locals such as playJersey and playJersey2 before clearing the ad reference and moving on. These aliases clutter short methods and make them harder to read. Each callback should read the activity field directly, and its behaviour on ad dismissal and on failure to show must not change.

In onAdDismissedFullScreenContent, case 0 copies this.playJersey into a local, nulls interstitialAd on it, then starts launchIntent. The default branch logs "Ad was dismissed.", copies the field into playJersey2, nulls rewardAd and calls onRewardAdDismissed. The failure-to-show callback's case 0 repeats the interstitial pattern. The locals add nothing, since the field is read once and nothing in between reassigns it. I will drop them and go through this.playJersey directly. That is a behaviour-neutral cleanup. The order still matters: the ad reference is cleared before startActivity, and launchIntent still has to be set before the ad shows.

The same aliasing probably appears in the sibling callbacks and dialog listeners (PlayJerseyDialogListener, SponsorsAdListener, PlayTimeAdCallback and others), so I will apply the same edit there for consistency. The default branch of the failure path is not part of this edit. A test should check that dismissal and show failure still null the correct ad field and then start launchIntent, or call onRewardAdDismissed, exactly as before.